The login screen's code refers to the job queue, Facebook login, dialog and task-continuation types by short, unclear names such as `com.e.a.a.e_2`, `com.facebook.k`, `com.facebook.login.w` and `a.i`. Anyone reading the login flow cannot tell which library type each field or callback is, which makes it hard to follow the Facebook login, job cancellation and sign-up retry. I want these references to use the libraries' real, descriptive type names, consistently across the screens that share them, with no change to how login, sharing or search behave.

Right now the login screen holds a `com.e.a.a.e_2` in `jobManager` and a `com.facebook.k` in `facebookCallbackManager`. It creates the callback manager through `com.facebook.k.a_2.a()` and registers a `com.facebook.m` callback on `com.facebook.login.w.a()`. In `onSuccess` it casts the result to `com.facebook.login.aa`. Job cancellation passes an anonymous `com.e.a.a.b_2.a_2` with `com.e.a.a.p.ALL` and `"login_job_tag"`. The forced-update prompt uses `android.support.v7.a.l.a_2`, and the sign-up retry chains `a.i.a(500L)` with an `a.g_2` run on `a.i.b`. All of this works, but none of the names say what they are. From context these are the Facebook `CallbackManager`, `LoginManager`, `LoginResult`, `FacebookCallback` and `FacebookException`, the job queue's `JobManager`, `CancelResult`, its `AsyncCancelCallback` and `TagConstraint`, the support library `AlertDialog.Builder`, and bolts `Task` and `Continuation`.

My plan is to replace each unclear type reference with the descriptive fully qualified name and leave everything else alone. I am keeping the references fully qualified inline, not adding imports. That keeps the swap one-for-one at each use site. It also avoids clashes: a short import of `Task` or `Continuation` could collide with other types in the file, and the bare package `a` is ambiguous. A wrapper layer would hide these types behind app-specific interfaces, but it would change structure and risk changing behaviour. The goal is only readability.

Member calls stay as they are. That means `.a()`, `.b()`, `loginResult.a().b()`, `cancelResult.a().size()`, `jobManager.a(loginJob)` and the builder chain `.a(false).a(R.string.tt_update_action).b(R.string.tt_force_update)`. Only type names move, so the flow is unchanged. Before queueing a `LoginJob`, it cancels every job tagged `"login_job_tag"` under the ALL constraint. A Facebook success with a null result or null token only logs. A `fromSignUp` login failure still waits 500 ms and calls `attemptLogin()` on the same executor, now spelled `bolts.Task.b`, and returns early so the form stays disabled. The logging calls through `com.c.a.a_2` are outside this rename, so I leave them.

The same types appear elsewhere, so the rename has to be consistent across those files. `BroadcastActivity` holds a callback manager and a job manager field named `eventBus`. It also uses `com.facebook.login.w` for publish permissions and `android.support.v4.app.a_2` for runtime permissions, and chains `a.i` tasks. `FacebookSharingCompatActivity` extends `android.support.v7.a.m` and uses the share dialog, `ShareLinkContent.a_2` and the share result type. `ChannelSearchTask` uses `a.g_2`/`a.i`, the okhttp URL and request builders as `e.aa`/`e.aj`, and `android.support.v4.g.i` for the pair it posts. `GiftListContinuation` implements `a.g_2`. All of these need the matching names.

There are probably more users in files I have not touched yet, and each needs a look. I also need to confirm the build's dependencies actually provide `com.path.android.jobqueue`, `bolts`, `okhttp3` and the Facebook SDK types under these names. If they don't, the renamed references won't resolve.

The first test is a clean compile of every file that names these types. Beyond that, the login behaviour should be pinned:
- Starting a username or Facebook login cancels pending `"login_job_tag"` jobs before queueing a new `LoginJob`.
- A Facebook result without an access token does not queue a job.
- `onError` re-enables the form.
- After sign-up, a failed auto-login retries once after the 500 ms delay.

A quick check of the force-update dialog and of Facebook sharing returning RESULT_OK on success would cover the other renamed paths.